The song control in each deck no longer has a header-panel menu button or an options button, so switching the view theme now breaks where it tries to restyle those popup menus. After a theme change, the context popup menus for both decks should still follow the new look and feel, as they did before.

When the theme changes, ViewTheme calls SwingUtilities.updateComponentTreeUI on the shell window and then on the popup menus of both players. It reaches them through getSongControl().getHeaderPanel().getMenuButton().getPopupMenu() and getSongControl().getOptionsButton().getPopupMenu(). The song control API is being reshaped. Callers elsewhere move from getPlaylistTable() and getModel() to getTable(). Those old button accessors probably go away too, and the popup now belongs to the song control's mouse handler. A popup menu is not in the component tree until it is shown, so it has to be updated explicitly. Otherwise it would keep the old look and feel.

The fix is to point each call at getSongControl().getMouseHandler().getPopupMenu() for player 1 and player 2. I am not rebuilding the old buttons just to keep this code path working. A test should switch themes and check that each deck's mouse-handler popup reports the new UI delegate. It should also check that the switch still works when ShellWindow.instance is null.